When saving a new full name, gender, year of birth or relationship status times out, the profile screens should show the matching "can't update right now" message and bring the edit icon back so the user can try again. The profile tests need to cover this.

Today the RetryPolicy.retry overrides in ProfileFragment and BasicInfoFragment show the toast and swap the progress bar for the edit icon right inside retry(), and then return normally. Volley probably calls retry() off the main thread, so touching views there is unsafe. Returning without throwing also probably tells Volley to keep retrying, so a timeout never settles into a clean failure. In the fragments I'll post the toast and visibility changes to rootView and rethrow the VolleyError so the request actually ends.

Here in the tests I want each path pinned down. After the successful name edit I call timeOut("updateFullName.php"), assert the CantUpdateYourNameRightNow toast, and check that ivEditFullName is shown again. In the basic-info test, after the stored values are checked, I time out updateGender.php, updateBirthyear.php and updateRelationshipStatus.php in turn, each with its own toast. I finish by asserting ivEditRelationship is VISIBLE, which shows the edit icon is back.